The code entry view in CodeActivity, and the Soap helper with it, carry small pieces of redundant code. The method that shows or hides the code-entry controls looks up the entering-code text view twice under two names in each branch. The service connection callback casts a value to the type it already has. The Soap error paths cast strings to Object for no reason. None of this changes behaviour, but it adds noise and lint warnings. The goal is cleaner code that behaves exactly as it does today.

In CodeActivity, both branches of the show/hide block fetch R.id.tvEnteringCode into tvEnteringCode. A few lines later they fetch the same id again into tvv, which is used only for setText(enteringcode). Both variables point to the same TextView, so tvv is a duplicate. I will drop it and call setText on tvEnteringCode. Visibility changes and button enabling in the two branches stay as they are. The call still sets the text after the visibility change, so the order is unchanged.

In onServiceConnected, boundService is already declared as an IBinder. Casting it to IBinder before passing it to ICodeService.Stub.asInterface does nothing, so the cast goes. The codeService assignment and the BroadcastManager.NewActivity call afterwards stay the same. In Soap, each catch block builds a String errorresponse and assigns it to resp with a cast to Object. The widening happens on its own, so those casts go as well. I am making the same edit in every catch block across the methods rather than only some, so the style stays uniform.

I am not changing any logic, such as how much the two branches duplicate each other. That would be a separate refactor with more risk. No new test is really needed. The existing behaviour to keep is that the entering-code view shows enteringcode in both the visible and hidden states, the service proxy is still set on connect, and Soap still returns the same error string.